The viewer list in the remind/confirm screen gets its names from a separate name cache. Other daily screens are moving to take employee names from the local contact database. This adapter should do the same, so that one person shows the same name on every screen.

Today ViewerAdapter casts each viewer to a Long uid and narrows it to int. It passes that int both to the portrait's setUidWithFallback and to UserNameCache.getDisplayName, and the result fills the name text. The comment callback, the daily creator and the report adapter are all switching their name lookups to ContactLocalDb.getEmployeeName. This adapter is one more caller of the old cache. I keep the int narrowing so the call matches what the other callers pass. I also leave the portrait call and the confirmed/unconfirmed contains(uid) checks as they are, because the comment says those sets hold Long values.

The open question is whether getEmployeeName acts the same as getDisplayName for an unknown uid, whether that means null, blank or some fallback string. I should check that before relying on it. Once this switch is made, the UserNameCache import is dead here. A test should bind a known viewer and an unknown viewer and check the text that appears in the name field for each.